In user search, loading the next page of results replaces the list rather than extending it. If a search for "球友" matches more than a page's worth of users, the first ten appear. But tapping the load-more row at the bottom clears those ten and shows only the remaining ones. Users lose their place and can never see all matches together. Fetching a later page should add its results below the ones already shown. Only a fresh search, starting from the first page, should clear the list.

In UserSearchActivity, the request setup sets the offset from mPagingHelper.getmCount(), the number of items the paging helper has already counted. Just after that, whenever mAdapter exists, it calls removeAll() and notifyDataSetChanged(). That clearing runs for every request, including a follow-up page. So when the second page arrives, the first page has already been wiped, and the list holds only the new rows.

The fix I have in mind uses the offset the code already computes. When getmCount() is zero, this is the first page of a new search, and clearing stale results is right. When it is above zero, the adapter should be kept so the next page appends. I prefer this small guard to moving the clear into the search-action handler, because the offset already marks which kind of request this is. I still need to check that a new query resets the paging helper's count to zero. If it doesn't, a second search with a different term would append to the old results.

For the test, I seed eleven users named 球友1 to 球友11: one page of ten and one more. The test searches for "球友" and waits until the list shows exactly ten data rows, with header and footer views excluded from the count. It then clicks the last adapter view, which is probably the load-more footer, and waits for eleven rows. Under the current code that count would drop to one, so the test pins down that later pages append rather than replace.